When the app starts with a stale login, the server answers every early request with a "logged in elsewhere" reply. Today the user can get a second offline dialog on top of the first, because the home list's request reacts to that reply too. The user should see exactly one such dialog.

HomeFragment builds its home-list request with a CommonCallback whose third constructor argument is true. Going by this bug, that flag probably tells the callback to surface the offline/relogin dialog when the server rejects the session. Another request at startup already raises that dialog, so the home list adds a duplicate. I'll pass false there. That way the home list still loads normally, and only one request owns the relogin prompt. I could teach the dialog code to dedupe globally, but that is a wider change. The per-request flag already exists, so this is the smallest fix. I still need to check whether other startup requests set the flag to true.

In ShellJobsTest, the stale-login test gets a helper that counts shown dialogs containing dialog_content_tv. Once the first dialog appears, the test idles for up to 3000 ms while waiting for a second one. It then asserts the count is exactly 1. After that it carries on checking the phone-number text and the confirm button that leads to login.